The reminder setup screens have several visible gaps that the tests do not catch. When someone taps Close on a new reminder, it should ask whether to leave and only leave once they confirm. The sheet that opens when a fitted lens is tapped should explain why it is asking, above its Later button. The first-notification row should say what it reminds about. On the edit screen the purchase date should appear once, not twice. These are what users see and read, so each needs to hold on a phone-sized screen and stay fixed.

ReminderSetupTest already drives the reminder flow through ReminderScreens and SignedInHome. It checks which step fragment is on screen, the option rows a step lists, the Later button on the sheet opened from a fitted lens, the frequency text "Every day" in the form, and the labels on the edit screen. It never reads the words a user relies on to understand those screens. A sheet with a blank title, a row with an empty hint, or a date printed twice would all pass. Closing a new reminder is not covered at all, so nothing pins down that the app asks before discarding the work.

The tests to add mirror the other suites that change alongside this one. C2CCartTest now checks that OrderDiscardDialog's titleText is shown and not blank before tapping button_leave. The reminder flow should follow the same pattern. Tap the step's close view, find the fragment tagged with TrackedDialog's simple name, confirm the reminder_leave_question text is among the views it shows, then tap button_leave and expect the activity to be finishing. Matching the question text through findViewsWithText is better than reaching for a particular view id. Which view holds the question is a detail of the layout, and what matters is that the user sees it. Asserting single() also catches the question being printed twice.

Screen height is an edge case. The Close button has to be visible for a touch to mean anything, so I will pin the new test to a phone height with a qualifier of h851dp. I expect the default Robolectric screen could lay the step out differently, but I have not confirmed it. For the fitted-lens sheet I will check titleText_1b2 by id, because that odd name is what the sheet's layout uses for its title. I need both isShown and non-blank text: a view that is present but empty is exactly the bug in question.

For the form, I will read the hint on first_notification_layout as an EditText and require it to be non-blank. On the edit screen I will take the purchase date from rows.confirmInput. Then I will count the shown views under the edit fragment whose text matches that date, and expect exactly one. Counting only shown views matters because a hidden duplicate in the layout is harmless. Only a second visible copy is the defect.

The production side probably needs work too. That means the leave sheet wired to the step's Close for new reminders, a title string bound into the fitted-lens sheet, a hint on the first-notification row, and one of the two date views hidden on edit. I will confirm each against the layouts and fragments before assuming which part is already right. The existing taps and assertions in these tests stay as they are. The new checks sit just before the actions they describe, so a failure points at the missing words, not at a later step.